The rewarded ad wrapper has several parameter and lambda names that don't say what they hold. The loss-notification method takes `second_price` in snake_case, which is out of step with the rest of the Java code. The rewarded-loaded callback receives the ad object as `o`. The material loader's success lambda calls the loaded material `bidUnitData`. The load holder's constructor takes its platform unit as `t`. Please rename these so the code reads clearly and follows Java conventions. Behaviour must stay exactly the same.

In `RewardedWrapper`, `failRemaining` walks the remaining sources. For each one whose platform supports bidding callbacks, it builds a `VelmeRaLossInfo` from the winning platform label (or `Other` when `currentLoad` is null) and the price argument, and every source gets `logDestroy`. That price argument is named `second_price`, the only snake_case identifier in this area. In `onRewardedAdLoaded` the ad object arrives as `o` and is passed straight to `MaterialLoader.load`. That call's callback names its first value `bidUnitData`, yet the value is stored into `unit.material`, so the name describes the wrong thing. The `PlatformRewardedLoad` constructor calls its `AdPlatformUnit` parameter `t` and just hands it to `super`.

This is readability work, not a bug fix. I'll rename `second_price` to `secondPrice`, `o` to `ad`, `bidUnitData` to `material` (matching the field it fills), and `t` to `unit`. I'm leaving the existing misspellings `onBidingCallback` and `supportsBidingCallback`, and the class name `VelmeRaLossInfo`, alone. Those names are probably defined or overridden elsewhere, so changing them would spread into other files, which goes beyond this task.

Edge cases are about shadowing. In `onRewardedAdLoaded`, the enclosing code already uses a variable named `unit` (`unit.loadTime`, `unit.getAdInfo()`). So I won't name the ad object `unit`, and the lambda parameter must not collide with `unit` or `error`. `material` is free there. It doesn't clash with the field access `unit.material`, because that access is qualified. In the constructor, `unit` as a parameter name is local and only goes to `super`. I still need to check whether `PlatformRewardedLoad` or its superclass has a field called `unit`, since `source.unit.platformLabel` suggests it does. A plain `super(unit)` is unaffected either way. The renames in `failRemaining` and the loaded callback only need to be updated at their uses inside those bodies, and Java parameter names aren't part of any call signature. Callers and overrides elsewhere should need no change, though I'll do a quick search to be sure.

Behaviour doesn't change, so there's no new logic to test. Existing tests should pass untouched. If I add coverage, it should check that `failRemaining` still passes the given price into the loss info and destroys every source, and that a successful material load still sets `unit.material` and `unit.loaded` before calling `onSuccess`.